In the banner-ad load callback, the bottom navigation's margin code copies the banner height into a variable named `heightInDp`. The value is actually in pixels, so the name misleads readers. The same misnamed copy appears across many scrolling activities. The margin logic should read honestly, with no behavior change.

In `onAdLoaded`, the code takes `adView.getHeight()` into `bannerHeight`. It then copies it unchanged into `heightInDp` and passes that to `setMargins(0, 0, 0, ...)` on the `bottom_navigation` layout params. The comment already says the measured height is in pixels and is used as it is. So the extra variable does nothing, and its name suggests a dp conversion that never happens. Someone reading it could "fix" it by adding a density conversion, which would be wrong, because `setMargins` takes pixels. I will drop the alias and pass `bannerHeight` directly. I will not rename it to something like `heightInPx`, since `bannerHeight` is already accurate.

Behavior stays the same. The cast to `MarginLayoutParams` still depends on the parent's layout params, and the left, top and right margins are still reset to 0. Sibling activities carry the same misnamed copy (`heightInDP`, `dpAsPixels`, `conv`), and they get the same cleanup. A test, if one exists, should confirm the bottom margin equals the banner's pixel height after load.